When the Classify screen's view is recreated, for example after a configuration change or when returning from the back stack, a second child classification fragment gets stacked into the container. The duplicate overlaps the existing one and discards its state. There should only ever be one child, and an existing one should be reused.

Every time onCreateView runs, the code builds a new ClassifyFragment with a "form" argument of 100 and adds it to R.id.fl through getChildFragmentManager(). The child fragment manager keeps its fragments across view recreation and restores them after the process or activity is rebuilt. So after any re-creation the container already holds a ClassifyFragment, and the unconditional add puts a second one on top. The classifyFragment field then points at the new copy, while the restored one, which may carry a different form, is still there.

My fix is to ask findFragmentById(R.id.fl) first. If it returns a ClassifyFragment, I reuse it and assign it to the field. Otherwise I create and add one as before. I prefer checking the container over checking savedInstanceState, because that check also covers the back-stack case, where no saved bundle is delivered but the child still exists. One edge case needs a look: the comment says mForm starts at 100, but a reused child may hold a different form, so mForm probably needs restoring to match.

A test should recreate the fragment and assert that R.id.fl holds exactly one ClassifyFragment and that classifyFragment refers to it.